In CalibrationTargetExercise, the endurance calculation uses misleading names such as "very_easy_85_max_factor" and the misspelled "endurancFactor". These make it hard to see that endurance is just a time difference in seconds. The names should say what the values are, and behaviour must not change.

Right now the code divides trailingLastSuccessTime and lastSuccessTime by 1000.0 into two locals. Their names suggest an "85 max factor" that has nothing to do with the calculation. It then subtracts them into a misspelled endurancFactor and finally assigns that to this.endurance. The comment already says the result is the difference in seconds, for example 12500 and 9000 give 3.5. I'll rename the locals to enduranceEndSeconds and enduranceStartSeconds and assign the subtraction straight to this.endurance, dropping the intermediate variable. The explicit (double) casts can go, because dividing by the double literal 1000.0 already promotes the operands. I'm doing this alongside similar renames elsewhere.

Behaviour stays the same. The subtraction order is unchanged, and the surrounding catch still leaves endurance at its previous value on failure. A test should pin down that inputs of 12500 and 9000 ms give an endurance of 3.5. It should also confirm that a failure inside the try leaves the old endurance in place.